Jobs with more than 64 volumes, and snapshot replies with more than 256 volumes, fail to deserialize with an "Invalid volume count" error, even though the peer sends them legitimately. Deserialization should accept any non-negative volume count so that large jobs and snapshots work.

Right now struct_res_volume.read_object reads the count and rejects it if it is negative or above MAX_VOLUME_COUNT, which is 64. MR_SnapshotVolumeAll does the same against its own constant of 256. These caps are local guesses with no basis in the protocol. When the sender has more volumes, reading throws an IOException and the whole message is lost. I could raise the constants, but any fixed number will eventually be wrong again, and the two classes already disagree with each other. So I am keeping only the negative-count check, which still catches garbage or misaligned input, and deleting the now-unused constants.

Callers of MAX_VOLUME_COUNT probably exist in other code, so every reference needs a check. Other serializable classes may have similar caps and deserve a look too. Tests should round-trip a count above each old limit and confirm that a negative count still throws "Invalid volume count".